The image bean in the login bean package has a long, unclear name, TRLRapheDisembowelCantabileBean, and it appears in every image adapter and holder. Code that passes image lists around should refer to the image bean by the readable name ThImgsBean instead. Behaviour must stay exactly the same, and every place that handles these image lists, including this adapter, needs to compile against the renamed type.

TRLInvestigableKangarooAdapter keeps a final, adapter-owned List of TRLRapheDisembowelCantabileBean. setImgs takes a list of the same type, clears the internal list, then copies the caller's contents in. Each row is bound by TRLReslushSulfarsenideUninquiringHolder. The only problem here is the element type's name. Once the bean is known as ThImgsBean in com.tm.tanhuan.bean.login, the import, the field's generic type and setImgs' parameter type all have to follow. The class Javadoc names the bean too, so I'll update it so it doesn't point at a type that no longer exists. Nothing about the copy-on-set behaviour, the null-list caveat, or the binding changes.

I considered leaving a subclass or alias under the old name, but Java has no type aliases, and a subclass would split List generics. So I'm doing a straight rename across every user: TRLHomoeothermalSignmanHolder, TRLPatronymicRangeTippleAadapter, TRLInterpreterKnickeredUnglueHolder, TRLFibSententiousAscertainAdapter and whatever else imports the old name, which still needs a search. Callers of setImgs must now build List<ThImgsBean>. There's no new logic to test. A compile of the whole module, plus a quick check that setImgs still fills, counts and copies the rows the same way, is enough.